Ship still reads held keys from the old Game singleton, while the rest of the game's screens now go through the shared canvas class in game.view. As a result, thrust and steering are read from a different place than the other screens use. Ship's input handling should use the same canvas key state so the game builds and the controls work.

Right now Ship's update checks Game.instance.keys against three masks: 0x111 for thrust (only while fuel is above zero), 0x404 for steering left, and 0x808 for steering right. The other screens are moving off Game. ScrollScreen, GameScreen and MenuScreen now clear GameCanvas.instance.keyState and call its helpers. If Ship keeps reading Game.instance.keys, it either stops compiling or watches a field that nothing updates any more, and the ship would then ignore the player.

The smallest fix is to import game.view.GameCanvas and switch those three reads to GameCanvas.instance.keyState, keeping the masks and all the velocity, pose and fuel logic the same. I am not wrapping key access in a helper, because the other screens touch the field directly. Any other uses of Game inside Ship still need a look. A test should hold each mask's bits and check three things: velY drops toward -4 only while fuel is positive, velX moves within ±3, and the pose changes as before.